Every place that reads a component from an entity, from the registry, or from the entity store has to cast the result to the type it just asked for, as in `(Occupancy) tile.getComponent(Occupancy.class)`. These casts are noise, repeated across the tile setup, movement, linking, piece and wall-styling code, and they hide the real logic. Callers should get back a value already of the requested type, with no cast needed at any call site.

Today the component lookup methods (the ones on `Entity`, on `EntitySystem`, and on the registry and world) evidently return a general type. So every caller writes a cast that just repeats the class literal it passed in. In the tile initializer this happens for `Occupancy` in both loops over layer 0 and for `ActionQueue` when linking neighbours. The systems do the same with `BoundsCmp`, `PieceComponent`, `ActivationTimer` and others. `LinkSystem` also casts `getEntitiesWith` to `Set<UUID>`. I want the lookups made generic on the class argument, so that `getComponent(Class<T>)` returns `T`. Then each call site drops its cast, and I'll apply that across every caller, including the files that are not open now.

Behaviour stays the same. The casts already matched the requested class, so the only difference is that the check happens at compile time. Missing components still return null and still fail at the first dereference. The comment about layer-0 cells needing a marker still applies, though its mention of "the cast" becomes stale. Any remaining raw or mismatched call should now surface as a compile error. That is the real test: the project builds without casts, and the existing tile-linking and movement tests still pass.